The download/database action still depends on opaque helper types instead of the public APIs. It takes its scope as eb.y_2 and its state as l2_2, and it starts work through eb.b0_2.w with magic arguments. That makes the code hard to read and ties it to unclear internal names. It should use the standard kotlinx.coroutines and Compose runtime types and launch calls directly, with the same behaviour as today.

In the default mode branch, DownloadChaptersAction casts source to eb.y_2, context to AppDatabase, and callback to l2_2. It then calls eb.b0_2.w(scope, null, null, new DetailDatabaseTask(...), 3). The trailing 3 looks like a default-argument mask, so the two nulls probably mean "use the defaults". In readable terms, that is a plain launch with an empty context and the default start. I want to write exactly that: cast source to CoroutineScope and callback to State, then call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps the semantics while making intent visible. I will pass the task unchanged, with the trailing 12 left as it is.

The same cleanup is going into sibling actions, such as MirrorSelectAction, ChapterFilterAction, LoadAction and ActionLambda. Callers must now hand over real CoroutineScope and State objects. I still need to check that DetailDatabaseTask's constructor accepts a State rather than l2_2, and that nothing else imports app.coroutines.l2_2. A test should run this mode with a test scope and verify that DetailDatabaseTask runs once and does not block the invoke call, which returns Unit. The other mode should not be affected.